The Job 33 test for scheduling a workout covers only one case today: a workout posted to one athlete on one picked day. The schedule screen can also repeat a workout. The user turns repeating on, picks a step of some number of days, and picks a first day and a last day. That path has no test at all. We want Job 33 to cover it. Picking a 2-day repeat from a day to the day 2 days later should post the workout to that athlete on both days and on no other. Without this, a broken repeat, or one that posts only the first day, goes unnoticed.

Today scheduleWorkout opens the preview, adds the athlete through the search's select-all, and checks the athlete chip. It then taps date_tag and picks today's number in the calendar. After posting, it takes whatever first scheduled workout the fake server stored and checks the memberUuid and that the scheduleTime starts with today. A repeat that posts too many days, too few, or none after the first would pass unseen.

I'll drive the repeat path as a user does. I tap on_button to turn repeating on, then open repeat_interval_tag. In that dialog I set the start_picker NumberPicker to 2 through ShadowDialog, because tapping a number picker isn't practical, and then tap button_done. I assert that the tag reads "2 days". Both date fields open the same calendar and confirm steps, so I'll put that sequence into a pickDay helper and call it for date_tag and end_date_tag.

Both days have to be tapped in the current month's calendar. So when the day of month is above 3, the first day is two days before today; otherwise it is today itself. In either case the second day, two days after the first, should stay in the same month. The fragment's default pickers probably limit choices to about six weeks either side of today, so these days should be allowed, but that's worth confirming. The athlete list may also fill in asynchronously now, so I'll wait for "Alex Athlete" before the chip assertion.

For the check, I'll go through every stored workout. Each one must belong to the athlete. I'll collect the date part of each scheduleTime, sort the list, and require it to equal exactly the first day and the day two days later. That pins down both the count and the dates.

This test depends on the screen's repeat picker actually opening from the view model's effect flow. It also depends on the repeat choice reaching whatever builds the post. Those are the view-model and fragment pieces that change alongside this test.